The coupon cell's countdown code refers to types and calls with unclear names such as h_2, r_2, a_2, j, g, h and n(), so nobody can tell what the once-per-second ticker does or how stopping it works. I want it written with the ordinary reactive library names. The behaviour should stay the same: the ticker runs off the main thread, updates the remaining time on the main thread, and stops cleanly. That lets the coupon feature be read, reviewed and tested.

Today YLCouponCell keeps its running ticker in countdownDisposable, typed as h_2. It builds the ticker by wrapping zj.j.k(1, TimeUnit.SECONDS) in r_2, then chains j(vk.a_2.b), g(a_2.a()) and h(...). In stopCountdown it checks n() on the field and passes the ticker to fk.b_2.a. The comments already describe the intent: tick once per second, decrement remainSec, and end the ticker only while it is still running. The names just don't say any of that. Reading the chain, it is almost certainly an interval observable, subscribed on a background scheduler, observed on the Android main thread and then subscribed. In stopCountdown, n() is probably isDisposed and fk.b_2.a is probably dispose.

So I'll express it directly with Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, isDisposed and dispose(), and fix the imports to match. I'm choosing the io scheduler because it is my best reading of vk.a_2.b, and a plain interval needs nothing heavier. Renaming alone is enough. Changing the countdown logic isn't part of this. The off-by-one the comment describes, where useCoupon fires one tick after the text shows zero, and the field staying set after stopping both stay untouched. The stopCountdown comment still mentions n(), so it needs a look to match the new call. The coupon model is being reworked alongside this, so I should confirm the YLCoupon this cell uses resolves correctly.

A test should override the schedulers with a test scheduler. It should check that each simulated second decrements remainSec, that stopCountdown disposes a running ticker, and that stopCountdown does nothing when the field is null or already disposed.